Cooldown messages break on servers whose default locale uses a decimal comma, such as German. Converting a duration like 90 seconds should give "1.5 minutes" whatever the JVM locale is. Today the rounding step fails there, so cooldown text cannot be produced.

The rounding helper in CooldownUtil builds a pattern of "#" characters from the requested decimal places and formats the value with a DecimalFormat made from that pattern alone. It then parses the result with Double.valueOf. A DecimalFormat built that way takes its symbols from the default locale. On a German locale, 1.5 formats as "1,5". Double.valueOf only accepts a point as the decimal separator, so it throws NumberFormatException on that text, and every convert call that needs a fraction fails.

I could replace the format-and-parse round trip with arithmetic rounding. But the rounding behaviour is fine, so the smallest fix is to pin the separator. I'll build the formatter with DecimalFormatSymbols for Locale.ROOT, which always uses a point. I'll add a short comment saying why. A test should set the default locale to Locale.GERMANY and assert that convert(90_000, BEST, 1) still yields "1.5 minutes". It must restore the previous default locale in a finally block so other tests are unaffected.